The tests disagree about how pressure in bar appears in the details section. One expects a value rounded to a whole number, the other expects about two decimals. Bar readings should keep their hundredths, and one place should check this.

Right now pageLoadsItsWeatherAndEverySectionShowsIt sets the pressure unit index to 4 (bar). It asserts the "Bar" label and a pressure value within 0.006 of getmBar() / 1000. The slips test also selects bar, but it expects exactly Math.round(getmBar() / 1000f) with zero tolerance, so it wants a whole number. Both cannot hold for a typical reading near 1.01 bar. The intended behaviour is hundredths precision, so the slips test is the one that is wrong. That test already covers the bar label and value, so I'll tighten it there to the 0.006 tolerance. I'm choosing that over keeping two copies of the same check.

With the bar check gone from the page test, I'll switch its last updateUnits argument from 4 to 1. The comment will list only °F and mph, and the test will keep temperature, humidity and the 7-day and chart checks. Any rendering code that rounds bar to an integer still needs a look. Separately, the state pager should keep its order after a middle page is removed, and a test should pin that down.